Collection helpers are spread across several local utility classes, such as CollectionUtils, ListUtils, Lists and Iterables, that duplicate the Kotlin standard library. The code should call the standard kotlin.collections helpers instead, so there is one source of behaviour and less local code to maintain.

In AccountActions, the rename path builds its output ArrayList with a capacity from CollectionUtils.collectionSizeOrDefault(accounts, 10). The nearby comment says the hint falls back to 10 when accounts is not a collection. CollectionsKt.collectionSizeOrDefault takes the same two arguments and falls back the same way, so here the only edit is the import and the call site. The order-preserving, replace-by-id loop stays as it is. I am switching straight to the standard helper rather than keeping a thin wrapper. A wrapper would just keep the duplication alive.

Other call sites move together with this one. Some need more care. getOrNull takes its arguments in the other order, the list first and then the index. plus is typed to return a List, so the SessionManager call site needs a cast to ArrayList. Before I delete the old utility classes, I still need to check whether anything else uses them.

A test should confirm that renaming an account keeps the list order and size. Only the account with the matching id should change, and its updatedAt should stay the same.